The session screen's view model cannot tell the UI whether an operator is logged in. It also still uses the old settings zone-details type, and its quote request is typed as possibly returning a null resource. The wanted outcome has three parts: operator login status is exposed in the view state, zone details come from the core data type, and quote results are never null.

Today `SessionViewModel` imports `ZoneDetails` from `settings`, while the new `Reducer` in `session.ui` reads `action.zoneDetails.settings` from `io.parking.core.data.zones.details.ZoneDetails`. The view model has to switch to that core type, or `SettingsLoaded` will not line up. `ViewState` has no place for login status. The reducer defines `LoginState(isOperatorLoggedIn)` and an `OperatorLoginChanged` action, and the test waits for `loginState != null` after `startSession`. So `ViewState` gets a nullable `loginState` that defaults to null. Null means "not known yet", which is better than a false default that would look like "logged out" before `OperatorLoginPreferenceUtil` has been read.

The quote request's return type drops the outer nullable, becoming `LiveData<Resource<Quote?>>`. That only holds if `quoteRepository.requestQuote` returns that type, and I still need to check the other callers that guard against a null resource. Tests should pin down the following: `loginState` is null at first and becomes logged-in after `startSession` when an operator login is saved; `resourcesEnabled` is filled in from the zone settings; and the stop-parking flow still succeeds.